Dialog setup in LADailyTxnKycFragment, like many screens in the app, still wraps findViewById lookups in explicit casts to Button. The generic findViewById already returns the right type, so these casts are only noise. They should go, matching the cleanup across the codebase, with no change in behavior.

In the confirmation dialog built from ssz_aeps_confirmation_dialog, btnNo and close_push_button are fetched with casts like (Button) dialog.findViewById(...). The very next lookup, tv_confirmation_dialog, already relies on type inference without a cast. Because findViewById is generic and infers its return type from the assignment target, the casts on the two Button lookups are redundant. They are also inconsistent with that neighboring line, and lint probably flags them. I will drop just those two casts. Any other explicit casts elsewhere in this fragment still need a look.

The same sweep is running through other fragments and dialogs, so I keep it purely mechanical. I am not renaming the odd snake_case close_push_button or changing its declared type, and I leave the listeners alone. If a view ID pointed at a non-Button view, the failure would still be a ClassCastException, just raised from the inferred cast instead of the explicit one. No test change is needed beyond checking that the build compiles and the dialog still opens and dismisses.